The Rx chains in the repair order repository call operators through short, meaningless names (`b`, `a`) instead of the RxJava operators they stand for, so the code doesn't read as RxJava. Calls should use the real operator names so the chains are understandable and match the rest of the data layer.

In this repository, the chain on `fetchRepairOrderNumbers` flattens the list of notification IDs and then calls `.b(...)` to load each detail through `loadDetailOrFallback`. `listRepairOrders` and `getRepairOrderDetail` each chain `.subscribeOn(Schedulers.io())` with `.a(AndroidSchedulers.mainThread())`. From context, `.b` with a function that returns an observable per ID is `flatMap`, and `.a` taking a scheduler right after `subscribeOn` is `observeOn`. I replace just those calls. The trailing `.e`, `.g` and `.ak_` calls stay as they are; what they map to is unclear, so I leave them for a later look rather than guess.

Other repositories in the data layer need the same treatment. There, `.a` with a scheduler becomes `observeOn`, `.a` with an observer after `subscribeOn` becomes `subscribe`, and `j.b(flow)` becomes `Observable.merge`. The behaviour should not change: work still runs on io and results are delivered on the main thread. A test can check that each ID yields one detail or fallback result and that emissions arrive on the main-thread scheduler.